When a HIBC or GS1-128 barcode is scanned into a line's lot field, it should be read as a barcode, and the article its product code names should be filled in. Any other text must stay as a plain lot code, not be taken for an article code.

ArticleLookup already has parseHibc and parseGs128Code, and loadArticleInfo resolves an article from a parsed title. parseBarcode tries HIBC first, then GS1-128, but it probably also tries the other code forms, such as the in-store codes. If I reused it on the lot field, an ordinary lot code could be taken for an article code. So I want a narrower entry point. It tries only the two lot-bearing formats in the same order and returns null when neither matches, which tells the caller to keep the text as a plain lot. Blank or whitespace-only text returns null at once.

When a parser has already set header, I don't load the article again. When title is null, I skip the lookup. header can still be null if no article matches the product code, so callers must handle a result with no header. The lot-field handlers, SalesLineEditor's parseLotCode among them, still need a look to see how they should switch over.

Tests should pin down:
- blank text returns null
- plain text returns null
- a HIBC code wins over GS1-128
- a known product code attaches the article
- an unknown product code leaves header null